The basic electricity cost analysis screen refers to its bar chart data, data set and list adapter types through short, unclear names instead of the chart library's and list adapter library's own types. This makes the screen hard to read and maintain. It is also out of step with the time-of-use analysis screen and other energy screens that are being moved to the same library types. The screen should use those library types directly. Its behaviour should stay as it is: the bar chart, clearing the chart, and refreshing the records table.

Right now this fragment imports c4.a_2, c4.b_2 and c4.e_2 and uses them as the chart data object, the bar data set and the generic data set. When clearing the chart, it walks chart.getData().i with an element type of g4.a_2. It keeps its list adapter in a field typed listadapter.BaseAdapter2 and refreshes that adapter with setData(records). From the way they are used, these names probably stand for the charting library's BarData, BarDataSet, DataSet and IBarDataSet, and for BaseQuickAdapter. But the names themselves say nothing, so anyone reading the code has to work out what each one is.

The time-of-use fragment is getting the same treatment, with the same import block and the same spots in the code. The month cost fragment and the energy unit activity are also moving to BarData, BarDataSet, BaseQuickAdapter and BaseViewHolder. So I want this screen to name those types too. The bar data becomes a BarData, built with new BarData(barDataSet). Each set becomes a new BarDataSet(barEntryList, ""), held as DataSet<BarEntry>. That keeps the declared type as general as before, so the colour call on it should still resolve. The loop that hides sets takes IBarDataSet, because that is what BarData holds.

On the adapter side, the field becomes BaseQuickAdapter. Its method for swapping in a fresh list is setNewData, so the else branch calls that instead of setData. I am leaving the other short member accesses as they are, namely getData().i, barData.m, barData.j, barData.l and chart.B. They work today, and renaming them is a different job.

Some things still need a look. ElectricCostBasicAdapter has to actually extend BaseQuickAdapter. ElectricCostBasicItemClickListener has to implement the item-child click listener type that BaseQuickAdapter's setOnItemChildClickListener expects. If either one is typed against the old adapter, it needs the same change, or this will not compile. I should also confirm that chart.getData() on MyBarChart returns something whose i field really is a list of IBarDataSet.

Behaviour should not change, and a test should hold that in place. Clearing must still hide the data sets only when the chart has data and the set list is not null, and then call invalidate(). A load must still build one BarDataSet per series, with colours taken from ChartStyler.barColors[i % 4]. Loading records a second time must reuse the same adapter and show the new list through setNewData. It must not create another adapter and lose the child click listener.